The loading screen ignores a loading folder chosen with setPath after the helper is built, because it keeps reading the folder picked at construction. A config.txt that gives width and height but no scale also produces a 0x0 animation instead of the stated size. A custom folder with a plain width/height config should size the animation as written, and a zero text margin should keep the "Loading" text.

Right now LoadingUtils fixes loadingDir in its constructor, choosing vr9Path or the default path. setPath only updates vr9Path or defaultPath, so calling it afterwards has no effect on the folder this instance reads. I'll make setPath replace loadingDir and update the constructor comment to match. Both calculateAssetsParams and the file-based reader start scale at 0 and multiply width and height by it, so a config with no scale line gives a 0x0 view even though width and height are non-zero. Starting scale at 1 means "no scale" leaves the size alone, while an explicit scale still multiplies as before. The javadoc example should say that 400x300 stays 400x300. While I'm in these readers, the asset InputStream is left open if parsing throws, and so is the file BufferedReader, so I'll close the first in a finally block and open the second in try-with-resources.

The test writes a config.txt with only width=100 and height=80 into a folder under the app's files directory. It points the helper there with setPath and checks that calculateParams returns 100x80. It also calls setLoadingContent(600, 60, 20, false, "Loading", 0, 0) and expects a return of 0 and contentwidth 600. That pins the zero-margin case, though I still need to check how setLoadingContent treats a zero margin today.